The training detail screen needs more from a training than it currently exposes. It should show the training's cover, the number of comments in its community with a way to open them, toolboxes based on its coaching sequence types, and a ranking of learners. At the moment the training model carries none of this.

Today Training holds a uid, a title, a few flags (rankingEnabled, forumEnabled) and a forumUrl. It has no cover, no community identifier, no comments, no summary and no ranking. The new detail fragment calls getCover, getCommunityIdentifier, getCommentsNumber and getSummary. The ranking screen probably needs the ranked learners too. I add those fields with plain getters, following the existing style of the class. Comments and ranking are lists of ArchivableMap<Object>, matching how archived data is already modelled. Each comment carries "author" and "text", and each ranking entry carries "name" and "points", best first. I keep summary as a raw JSON string rather than parsing it into a type, because the fragment only hands it to updateToolboxesButton as a JSONObject, and only its "coachings" array matters.

Edge cases: a training may come without comments or ranking. Those getters return an empty list instead of null, so getCommentsNumber gives 0 and never throws. Cover, communityIdentifier and summary can stay null, and the fragment already guards communityIdentifier and summary with let. A test should check that getComments and getRanking return empty lists and getCommentsNumber returns 0 when the fields are unset, and that the count matches the list size when comments are set. How the factory fills these fields still needs a look.